When a view holder re-registers its lifecycle on rebind, and it has more than one observer on the same live data, only the last of those observers keeps getting updates. The earlier ones silently stop firing. Every observer the holder registered should be active again after re-registration, however many share one live data.

Right now `registerLifecycle` makes a single pass over `liveDataObservers`. For each pair it calls `removeObservers(this)` on that pair's `VHLiveData` and then immediately calls `observeVersioned` with the pair's observer. If two pairs point at the same `VHLiveData`, handling the second pair removes everything this owner has on that live data. That includes the observer the first pair just attached. So each live data ends up with only its last observer. The removal exists so that observing again adds the observer anew instead of ignoring it as already present. That is fine in itself; the problem is that it is interleaved with the re-adding.

My plan is to split the work into two passes. The first pass removes this owner's observers from every live data in the list. The second pass re-observes every pair with `resetVersion`. I keep the null checks on both pair members and the `hasObservers()` guard in the first pass. `removeObservers(owner)` probably only touches this owner's registrations, so running it more than once on the same live data is harmless. A test should register two observers on one `VHLiveData` for one holder, call `registerLifecycle` again, post a value, and assert that both observers receive it.